The chat body's "tap outside the question field" behaviour is written inline in the tap handler, apart from the chat screen's other tap callbacks. It should run through the screen's shared tap-handling path, so these callbacks sit in one place. What the user sees must stay the same: a tap outside the field clears focus and hides the keyboard.

Today `ChatTapHandler` returns a `PointerInputScope` block that calls `detectTapGestures`. Its `onTap` clears focus through `focusManager` and hides `keyboard` if there is one. The `continuation` argument is unused. I want this block to hand off to `ComposeContentJob(focusManager, keyboard).invokeSuspend(this)`, so the gesture work leaves this file and the `detectTapGestures` import is no longer needed. I also add "(ComposeContentJob)" to the KDoc. The tap action itself moves into `ComposeCallbacks`, an `(Offset) -> Unit` picked by `kind`. Kind 13 casts `first` to `FocusManager` and clears focus, then casts `second` to a nullable `SoftwareKeyboardController` and hides it. I keep one callback class picked by kind, not a separate inline lambda per handler, so all chat screen taps go through one dispatcher.

I still need to check that `ComposeContentJob` exists, awaits taps on the given scope and passes `ComposeCallbacks(13, focusManager, keyboard)`. Two edge cases matter. A null keyboard must only skip the hide call. A `first` that is not a `FocusManager` throws on the cast. A test should check three things: a tap clears focus and hides the keyboard, a null keyboard causes no crash, and any kind other than 13 does nothing.